The view binding for BaseSubListFragment names its target field and constructor parameter `target2`. No other binding class uses that name. The sibling bindings such as SubListFragment_ViewBinding and SelectIndustryFragment_ViewBinding call it `target`. The odd name makes the class harder to read and compare with the others. It should follow the same naming as its siblings, with binding behaviour left exactly as it is.

Today BaseSubListFragment_ViewBinding takes a `BaseSubListFragment target2` and passes it to the BaseModelFragment_ViewBinding constructor. It stores it in a private field also named `target2`, then fills four views from `source`: tvNull, recycler, refreshLayout as required, and progressBar as optional via findOptionalViewAsType. The name `target2` is unclear and carries no meaning. It is part of a wider cleanup of leftover names like `p0`, `paramContext`, `localView` and `clickViewA` across the bindings and ErrorLayout. I'm renaming the parameter and field to `target`, which matches SubListFragment_ViewBinding's constructor.

One thing to check: the private field in this class will be named the same as a likely private `target` field in the superclass. Since both are private, there is no clash and no hiding. Any unbind method elsewhere in this class that reads `this.target2` would need the same rename. I'll search the class and probably its subclass for remaining references. Behaviour must not change. The ids, the quoted field descriptions, and the required-versus-optional choices all stay identical. A test would inflate the layout, bind a BaseSubListFragment (or subclass), and assert that tvNull, recycler and refreshLayout are non-null. It should also check that binding still succeeds when progress_bar is absent.